The coverage search code uses unclear names. The triangular-layout search is called `searchDistanceAlt`, which hides that it is the hexagonal/triangular variant. Its parameters are `d`, `wallSpl`, `ceilingHeight` and `speakerSPL`, which do not match what they carry: listener distance, speaker output, dispersion and target variation. This makes the search logic hard to read and easy to misuse. Callers and tests should use the clearer public method name, and behaviour must not change.

In `CoverageCalculator`, `searchDistance` takes `d`, `wallSpl`, `ceilingHeight` and `speakerSPL`. Yet `MainFrame.search` passes the ceiling-minus-audience distance, `option.getOutput()`, `series.getDispersion()` and a target spread. The loop locals `i`, `test`, `lastOne` and `lastTwo` are just as opaque. I'm renaming these to `listenerDistance`, `output`, `dispersion`, `targetVariation`, `spacing`, `candidate`, `lastVariation` and `beforeCrossing`, and updating the javadoc and inline comments to match. The sibling method `searchDistanceAlt` becomes `searchHexDistance`, which says it is the triangular grid. I'm renaming rather than adding a wrapper because an alias would keep the misleading name alive.

This is rename-only. The sweep from 30 down in 0.01 steps, the 100.0 starting variation and the crossing condition all stay the same. The public rename breaks every caller, so `MainFrame.search` and its local `d`, plus the tests in `CoverageCalculatorTest`, `LayoutPanelTest` and `SpecSheetPrinterTest`, all need updating. Any other caller still needs a look. The existing assertions on speaker counts, `triangularMismatch` and `noSolution` should pass unchanged, which confirms behaviour is preserved.